Several names in the podcast episode screen are unclear. The local variable holding the package name plus a trailing dot is called fullClassName, though it holds only a package prefix. The listener callbacks use placeholder parameter names such as arg0. Rename these so each name says what it holds, and leave behaviour unchanged, so the class is easier to read and maintain.

In the loop that searches the string arrays for the parent activity, the code builds getPackageName() plus "." and stores it in fullClassName. It then appends each className to make fullName and compares fullName against "cloud.torviria.muhammadayyub.Podcast26043". The variable is really a package prefix, so calling it a full class name misleads anyone reading the comparison. I rename it to packagePrefix and update its single use in the concatenation. The string it holds stays the same, as does the labelled break out of openParentLoop. Elsewhere, both onServiceDisconnected overrides take a ComponentName called arg0. The SeekBar listener's onStopTrackingTouch and onStartTrackingTouch take a SeekBar called arg0. I give these the descriptive names className and seekBar.

The main risk is shadowing. The anonymous listener is set on a variable already named seekBar, so calling its parameters seekBar hides the outer one inside those two methods. Both bodies are empty, so nothing changes now, but if code is added there later it will see the parameter and not the outer field. That is acceptable, because they refer to the same widget. None of the renamed parameters is read in its method body, and I should check that className does not clash with anything those service connection classes use. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the parent lookup still finds the same index and that disconnects still clear audioService and audioCacheService.